The privacy-acceptance test currently resets state by itself, clearing only the preferences before each run. Other test classes already share a common reset. This test should use that same shared reset, so that every test starts from one consistent, clean app state.

Right now AcceptPrivacyTest has its own @Before setUp that calls PreferencesKt.preferences.edit().clear().commit(). That resets only the shared preferences. Anything else the app holds between tests is left alone, so this test can be affected by whatever an earlier test left behind. ThemeColorTest and FavoritesFragmentTest already use the AppReset helper from sk.talberel.musicandvideo, and StartTest is being moved to it as well. I'd rather not keep a hand-written clear in each class. I'll declare it as a JUnit rule with @get:Rule val reset = AppReset(), drop the @Before import and the setup method, and import org.junit.Rule and AppReset.

Whether AppReset actually clears preferences still needs a look. The cookie tests depend on analytical_cookies_enabled and marketing_cookies_enabled starting unset. The production code is moving from putBoolean to putBoolean2, so the reset probably has to work with whatever that writes to. analyticalAndMarketingCookiesStayLinked should still pass, and it should not depend on which test ran before it.